The PSM DDL editing panel has three problems. During PSM conversion, objects are put into the to-do and done lists and the lists are re-sorted from the conversion thread, not from the Swing event thread. If the conversion fails outside the per-object loop, the failure is only logged, so the user is never told. And when saving an edited DDL moves an object from the to-do list to the done list, the list selection is lost. The lists should be updated safely, a failure should reach the user, and the selection should stay where it was.

Today the per-object conversion loop adds each Dom to mToDoObjListModel or mDoneObjListModel in its finally block, then calls validateLists once the loop ends. The outer method loops over dom types 9 to 17, calls finish4Report and calls validateLists again, and it catches any Exception and only logs "Fail to convert PSM." All of this runs on whatever thread drives the conversion. That is probably a worker thread, since a progress dialog (mPsmConvertProgressDialog) is updated as it goes. Changing Swing list models and re-sorting them off the event dispatch thread is not allowed, and it can leave the JLists in an inconsistent state while the user watches the dialog.

My fix is to post the model changes to the EDT with SwingUtilities.invokeLater instead of adding locking. In the finally block I read dom into a final local and hasTODO4DdlEdit() into a final boolean right away. That way the Runnable uses the state as it was when the object finished, not whatever state it has when the EDT gets to it. Both validateLists calls go through a small helper that also posts to the EDT. invokeLater runs tasks in the order they are posted, so the sort always runs after every add that came before it. The progress count call stays where it is, on the conversion thread. I don't move it because the dialog's own threading is outside the scope of this change, though it may need a look later.

For the outer failure, I keep the warn log but also wrap the caught exception in a RuntimeException that carries its message and has it as the cause. I hold on to it, post the deferred sort so objects already added still show in name order, and only then rethrow it. Rethrowing before the sort would leave the partial lists unsorted. The rethrow is only useful if the thread running this has an uncaught-exception handler that tells the user. The comment will say that, but I still need to check that such a handler is really installed. I also update the existing comment so it says the failure is rethrown. Per-object failures are still caught inside convertSql and reported through handleFailure4ConvertSql and addConvFailedObject, so nothing changes there.

The selection problem is separate. In the two DDL-save handlers, when an object still has TODO4DdlEdit set, the handler clears the flag, removes the object from the to-do model, adds it to the done model and calls validateLists. Those model changes clear the JList selection. I read the selected value before the change and restore it afterwards with setSelectedValue(…, true), which also scrolls it into view. The first handler reads it from mDoneObjList and the second from mToDoObjList. These handlers already run on the EDT, so validateLists stays a direct call there and the reselect sees the sorted list.

One edge case is when nothing was selected. In that case getSelectedValue returns null, and setSelectedValue with null should just clear the selection, which I expect is harmless but still want to confirm. Another is a conversion that fails before any object is added. The posted sort then runs on lists that may be empty, which is fine.

Tests should check several things. After a successful conversion, every converted object appears exactly once, in the correct list, and in sorted order once the EDT queue is drained. A failure outside the per-object loop should reach the caller as a RuntimeException whose cause is the original exception, and the objects added before it should still be sorted. After saving an edit that moves an object from to-do to done, the selection that was captured before the move should be restored and scrolled into view.